The DnieCard code uses confusing names: a helper named getResponse2 even though there is no first version, a reader parameter called nfcReader, and a padded PIN buffer called encryptedPin when nothing is encrypted. Rename them so the code reads honestly, and keep the ApduCommands comments in sync.

The private helper getResponse2 in DnieCard takes the last byte of the previous reply and writes it into the final byte of the shared ApduCommands.getResponseHeader template before transmitting. The "2" suffix suggests there is another variant, and there probably isn't one. The other names are also misleading. The local encryptedPin is a plain PIN padded with 0xFF, getData is really a command, and noPinError is just any ApduException. I'm renaming these to getResponse, command, pinBlock and e, and renaming the constructor parameter to reader to match the field. Behaviour stays the same, including the in-place mutation of the shared array.

ApduCommands holds comments that name getResponse2. These are the interface-level warning about templates being overwritten in place, and the note on getResponseHeader. Both have to switch to getResponse, or they will point at a method that no longer exists. I still need to check whether any other file mentions the old name. A test can pin down that getResponse still sets the header's last byte from the reply's last byte before transmitting.